The car state has a public boolean called `reversing`, but the car never reverses. The flag is set when the car leaves a trigger range whose key code is 49, which starts a key prompt. While it is set, the car's position and camera simply follow progress, input is ignored, the car sprite and the speedometer are hidden, nitro is blocked, and `lastForce` is not recorded. The name sends anyone reading the race or physics code looking for reverse-driving logic that does not exist. Please give the flag a name that says what it means. Nothing in game behaviour should change.

Today `reversing` on the car physics object works as a "prompt in progress" switch. In the race canvas it becomes true in one place only: when `previousRange` is set, `currentRange` has gone to -1, and `RaceTrack.keyCodes[previousRange]` is 49. The same code clears `crashed` and picks `promptKey` and `promptColor`. The flag is cleared when the end is requested, on each of the key-sequence branches that restore `velocity` from `lastForce` and re-enable the track marker, and in the race reset routine. It is read to skip nitro input, to hide the speedometer, and to hide the gear and speed readout. In the physics class it gates whether `lastForce` is recorded. In time-trial mode it also cuts the update short, after moving `markerPos` and `camTarget` along progress. It also stops the sprite from being drawn.

None of that is reversing. The problem is only the name. The existing comment in the update path even has to explain it, saying that while "reversing" only the position and camera follow progress and input is ignored. I'm going to rename the field to describe the prompt state. I'll also reword that comment so it talks about the prompt.

A comment on the field alone would be the cheaper option, but every use site would still read as reverse-gear logic. That includes the conditions in `lastForce` recording and in the draw checks, where the name carries the meaning. Splitting the flag into separate "freeze physics" and "hide HUD" flags would change structure for no benefit, because everything that sets or clears it does so as a single unit. A pure rename keeps the behaviour identical and is easy to review.

The rename has to be complete. That means the declaration, the constructor reset next to `crashed` and `halted`, all three checks in the physics class, and every read and write in the race canvas: the end-request case, the three success branches of the key-sequence handling, the nitro guard, the two HUD conditions, the trigger-exit setter and the reset routine. Because the field is public, other classes may touch it. A project-wide search for `.reversing` still needs doing, and the compiler will catch any stragglers. Since it is a boolean with a default of false, the initial state does not depend on the name. The `startPending` progress adjustment inside the prompt branch stays as it is.

A test should confirm that behaviour is unchanged. After leaving a range whose key code is 49, the flag should read true, and `crashed` should read false. While it is true in `raceMode` 0, `lastForce` should stay at its previous value, and the car update should leave steering input unused. After a completed sequence, the flag should be false again, with `velocity` equal to `lastForce`. A reset should also clear it. Beyond that, a successful build with no remaining references to the old name is the main check.